Several test support classes (member centre, search, inquiry, stock order, order) each carry their own identical copies of the toast-waiting, row-waiting and sign-in steps. These should be defined once for every screen test, so the copies cannot drift apart and new test suites get them without copying.

Today MemberTestSupport defines waitForToast, which polls through waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. SearchTestSupport, InquiryTestSupport and StockOrderTestSupport hold word-for-word copies of it. waitForRows and signIn are also repeated across the supports. All of them extend AppTestBase, which already owns waitFor, startService and backend. So the shared steps belong there as protected methods, and the per-class copies go. Moving them to a shared helper class would be the other option, but that just adds another layer, since the inheritance is already in place.

In this class I only drop waitForToast and the now-unused ShadowToast import. Its waitForRows takes an AdapterView<?>, not a ListView, so it stays as a separate overload. I still need to check that it does not clash with the ListView version in the base class. Callers in the member tests keep the same name and signature, so they compile unchanged. The existing toast assertions should keep passing and are enough to cover the move.